The comparator that orders wallet transactions newest first is named PassengerOrderComparator, which says nothing about what it does and misleads anyone reading the daywise wallet pagination code. It should carry a name that reflects sorting transactions by time, so the grouping code reads correctly.

The daywise adapter sorts supplyWalletTransactions with Collections.sort before grouping them into day rows. The comment there stresses that the sort has to come first, because both day order and in-day order come from iteration order. The comparator it uses is documented as sorting wallet transactions newest first, yet it is called PassengerOrderComparator. That name suggests passenger ordering, which is exactly wrong for a place where ordering drives the grouping. I am renaming the class to TransactionTimeComparator, along with its constructor. I am only renaming, with no wrapper or alias, so there is no second name for the same thing.

The kind field and the constructor argument stay the same, so this call still passes 0 and the behaviour does not change. Any other file that imports or constructs the old class still needs a look and an update. A test should check that the sort still gives newest-first order and the same day grouping as before.